The deferred defense actions for the second defense training session reference the minigame's fields and methods by plain names like `playing`, `currentAttacker`, `resetAttacker()` and `failure()`. The training class uses prefixed names instead. The actions need to work against that class so the session can advance attackers and register failures.

ActionAfterDefenseAttacker captures the minigame's current attacker when it is built. When it runs, it checks that play has stopped and that no other attacker has taken over in the meantime. Only then does it reset the attacker. The new MGDefenseTraining2 exposes this state as m_currentAttacker and m_playing, and the reset as p_ResetAttacker(), so the old names no longer fit. That class advances the index inside p_ResetAttacker, and p_SetUpAttackers starts it at -1. I keep the guard logic exactly as it is and only switch to the member names the class really has. ActionAfterDefenseFailure needs the same rename to m_playing and p_Failure().

The equality guard matters. If a stale action fires after another attacker has already come in, it must not skip an attacker. A test should check three cases: the action resets when play is stopped and the index is unchanged, it does nothing while m_playing is true, and it does nothing after the index has moved on. Other places that still use the old names probably need the same look.